The banner setup in FashionToyHeaderView calls the pager through single-letter methods (i0, g0, H, k0). Nobody can tell from the call site what each one configures. These calls should use the banner view's descriptive method names so the setup reads plainly and matches the other banner screens.

Today setBanner chains i0 with the activity lifecycle, then the adapter, then g0(8), then Y with two colours. The data method feeds the list with H and installs the click handler with k0. The names hide intent, and the same renaming is happening across the other banner users. So I map i0 to setLifecycleRegistry, g0 to setIndicatorVisibility, H to refreshData and k0 to setOnPageClickListener, matching the names used elsewhere. I leave Y as it is, because its meaning is still unclear and other files keep it unchanged too. Behaviour should not change: same arguments, same order, same null assertions.

The click lambda still captures this call's list and indexes it with the position, so that still has to line up with the data just refreshed. There is no logic to test. A build check, plus a look that the banner still shows, hides its indicator and reacts to clicks, is enough.